The IQA frame analyzer does not build: it refers to a fragment host type and an event bus class that do not resolve against the real AndroidX and greenrobot EventBus libraries. It also misbehaves at runtime. Once it gets a null frame, it stays marked as busy, so later frames are probably all ignored. Several of its internal guard strings are empty, and an empty string throws if anything parses it as a number. I want the analyzer to compile against the real libraries and to keep accepting frames after a null one. Its failure paths should report through the default event bus without crashing.

Right now IqaFrameAnalyzer imports `androidx.fragment.app.s_2` as its host type and `eventbus.EventBus`, and it calls `EventBus.getInstance()` in two failure paths. Neither name exists in the AndroidX or greenrobot libraries. The host should be a `FragmentActivity`, and the bus is `org.greenrobot.eventbus.EventBus`, reached through `getDefault()`. AssetFrameProvider has the same problem with its owner type and EventBus import, so I am fixing the constructor signatures in step. Callers that build these analyzers or providers probably pass an activity already, but I still need to check that every call site hands in a `FragmentActivity`.

The runtime bug is in the analyze path. The code sets `this.processing = true` in the else branch, which means the preceding branch probably bails out while a frame is already in flight. When `frame` is null, the method returns `baseResult` right after setting the flag and never clears it. From then on, every call probably takes the busy branch, and the analyzer quietly stops working. The smallest fix is to reset `processing` to false before that early return. I considered wrapping the whole body in try/finally. That would also cover exceptions from the native analysis, but it changes control flow across a long method, and I'd rather keep this change narrow. I will check whether the non-null path already clears the flag on every exit; if it doesn't, that is a separate follow-up.

The third issue is the guard strings: `flagText`, `fallbackText`, `stepText`, `resultText`, and the many per-score `scoreNText` and `scoreNSuffix` locals. Each is set to an empty string, often in both arms of the `Integer.parseInt("0") != 0` branches. CameraController reads the same kind of variable back with `Integer.parseInt(guardText) == 0`. Where these locals flow into a parse like that, an empty string throws NumberFormatException. The right value is "0", which keeps every guard on its normal path. I'm changing every such assignment uniformly instead of picking out only the ones I can trace to a parse. A missed one would crash only on a rare branch, and "0" does no harm where the value is never parsed. I'm leaving the label strings such as `score17Label` and `score19Label` alone, because those are appended to log builders and not used as guards.

I leave the text handed to `StringDecoder` in the failure posts untouched. Only the bus lookup changes, so the `DefaultCodedText` payload and its code of 5 stay the same. Subscribers on the default bus should now actually receive those events, and it's worth checking that the subscribers register on `getDefault()` as well and not on some separate instance.

Other files need the same treatment. CameraController moves to a different report package, different model classes and renamed accessors, and it gets the same "0" guard fix. I'll search the rest of the project for remaining `s_2` references, `eventbus.EventBus` or `fb.EventBus` imports, and `getInstance()` calls on the bus.

For tests, the key case is feeding the analyzer a null frame and then a valid one. The second call must go through real analysis and not the busy shortcut, and `processing` must be false after the null call. A second test should drive `findResultFile` and the score-logging method with results present. Neither should throw NumberFormatException. When no file is found, exactly one `DefaultCodedText` event should be posted on the default bus. A compile check against the real AndroidX and greenrobot artifacts covers the rest.